Shapes loaded from a shapefile land in the wrong place on the Google map. A shapefile stores X as the longitude and Y as the latitude, but the map layer treats X as the latitude. A polygon around Tehran ends up mirrored across the diagonal, far from Iran. This affects polygons, polylines, single markers and multipoint markers alike. Real-world shapefiles should be drawn where they actually are. The test fixture should also use real-world coordinate order, so it cannot quietly match the mistake.

In the map layer, every branch builds its LatLng as new LatLng(pointD.x, pointD.y). That covers the polygon, polyline, point-marker and multipoint branches, and also convetPointsToLatLng. So X is used as the latitude. The shapefile format defines X as the easting, which is the longitude. The test fixture in ShapeFileTest was written in the same latitude-first order: the Tehran point is record(1, 1, null, 35.7, 51.4), and the header bounding box is 35, 51, 36, 51.5. Fixture and layer agree with each other, so the test passes while real files draw in the wrong place.

I could swap the values while parsing, so that PointD.x holds the latitude. That would make ShapeFile disagree with the format it reads, and the header bounds would then disagree with the points. It is better to keep the parser faithful and swap only where a LatLng is made, which means using LatLng(pointD.y, pointD.x) in all five places. The multipoint branch and the helper are easy to miss.

In the test, the records become longitude-first: 51.4, 35.7 for the point, and likewise for the line and the square. The header box is written as Xmin 51, Ymin 35, Xmax 51.5, Ymax 36. The box is 0.5 wide, which is less than 1, so it is still widened by 5 on each side. The widened value of 56.5 now shows up on getxMax instead of getyMax. I also want a check that Points.get(3).y on the line is 35.9, a latitude, with a comment saying that X is longitude and Y is latitude. The later part of the test checks the drawn layer, so it probably needs a look to make sure any positions it checks expect latitude from Y.